The list of features with a check mark shows raw enum constant names such as DESK_MODE_4_TRACKS instead of readable text. Users should see a proper, translatable label for each feature, matching the rest of the app's wording, in every supported language.

Inside the row with the check icon, the label is currently `feature.name`, so the user sees the `LockedFeature` constant verbatim, with underscores and capitals. Prettifying the name by string manipulation would be quick, but it still could not be translated and would read oddly ("Desk mode 2t 2p"). So I map each constant to a string resource and render it with `stringResource`. I use an exhaustive `when` over `DESK_MODE_4_TRACKS`, `DESK_MODE_2T_2P` and `PAD_PLAYER` with no else branch, so adding a new `LockedFeature` fails to compile until it gets a label. Keeping the mapping here rather than adding a resource id to the enum keeps the enum free of Android resource references.

The three strings need entries in the default strings file and in every translated file. Otherwise a locale falls back silently or the build complains. A UI test should open this screen and check through the `shown` helper that the readable labels appear and that no raw constant name appears in `texts()`. The test helpers' `click` now takes an `after` frame count, which is probably useful for reaching this screen.